The add-baby screen has three problems. If the gallery returns an image that has no file path, the screen crashes. This happens with cloud providers, with a provider that doesn't answer, or with a media row that no longer exists. In that case it should show the usual "file path is wrong" message. Clearing the name field keeps the old nickname on the baby. Choosing a relation a second time keeps the family and parent flags from the first choice, so the server stores the wrong relationship.

In the gallery branch of the activity result, the code calls managedQuery and then getColumnIndexOrThrow on the cursor, followed by moveToFirst and getString. Each of these can fail. A provider that doesn't answer gives a null cursor. A cloud provider may return only a display name, so getColumnIndexOrThrow throws. A deleted media row gives an empty cursor, and moveToFirst returns false. I'll guard for a null cursor, use getColumnIndex so a missing column gives -1, and read the path only when the index is at least 0 and moveToFirst succeeds. After that, path stays unset, and the existing later check probably shows "文件路径不正确。". I could wrap the block in a try/catch, but that would hide real errors, so I prefer explicit guards. UserEditActivity has the same code and gets the same fix.

The name watcher only sets the nickname when the text is non-empty, so clearing the field leaves the old value. Setting the nickname to null in the empty case fixes this. In the relation dialog, the branches set isFamily or isParent but never reset them. I'll zero both before the switch, here and in BabyAddFriendActivity. For tests, I'll feed the three path-less gallery URIs and assert the toast appears each time. I'll also choose one relation, then another, and check the server keeps isFamily 1 and isParent 0.